CameraFeatureFlags gates its features on Android API levels written as bare numbers, 23 and 21. A reader has to remember which release each number means. The checks should read as named Android versions, with exactly the same behavior, so they are easy to review and harder to get wrong.

Right now the runtime-feature check returns false when Build.VERSION.SDK_INT < 23. It also returns false if the device is blacklisted or restricted, if RAM doesn't qualify, or if the quick-launch force-disable flag is set. isLollipopOrLater returns SDK_INT >= 21. The numbers are correct but opaque. The comment mentions "API 23 or later", yet nothing in the expression says that means Marshmallow. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the framework constants for 23 and 21. This matches the cleanup going on in the panel classes, where setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE.

The comparison operators and the other conditions stay exactly as they are, so the boundaries don't move. Build is already referenced in this file, so it needs no new import. A test should pin that SDK 22 fails and SDK 23 passes the runtime check, and that isLollipopOrLater flips between 20 and 21. Other bare SDK numbers elsewhere in the project probably deserve a look too.